The abstract mediation adapter base class no longer builds against the reworked internal services and source registry, so no adapter can compile. It needs to build again while keeping its public surface (appID, isDemoAdMode, migrateToMediation) working the same way for adapter authors.

Right now the class calls AppServices.isDemoMode() for isDemoAdMode. In migrateToMediation it looks up AdSourceRegistry.findSource(sourceId) and passes legacyNetwork, falling back to network. The surrounding services have been reshaped, and the source lookup elsewhere already goes through AdSourceRegistry.getAdapterById(sourceId). I want to point these call sites at the current names: isTestMode() for the demo flag, and getAdapterById with adapterName falling back to name. That keeps the public properties and overloads as they are instead of renaming them and breaking adapters.

The deprecation on the appID setter uses the @set: use-site target while sitting on the accessor itself. That placement is probably not accepted, so I'll annotate the setter directly. The fallback order should stay the same: prefer the legacy-style adapter name, otherwise the plain name.

A test should pin down three things. migrateToMediation forwards the right name with 0 and the default config. isDemoAdMode mirrors the test-mode flag. Setting appID still writes config.appId.